When a data file exported from another installation is uploaded with zone scope, the preview reports the wrong target. The reported site and zone ids come from the file rather than from this database. The zone match can miss, or hit a zone in another site, so the count of modules to drop is wrong. A zone with no module list in the file makes the analysis fail outright. The preview should always name the site and zone stored here, and count the modules that will really be replaced. It should also treat a zone without modules as bringing none.

Today, for a single-zone upload, the analysis in UploadHelper copies the ids straight from the parsed file. It sets pInfo's zone id to the file zone's id and its site id to the file site's id. It then calls zoneRepository.findByNameAndSite with the file's own Site object. Those ids belong to whichever installation exported the file. On another installation they may point at nothing, or at an unrelated site that happens to share the number. So the zone lookup keys on a foreign site identity. Even when a stored zone of the same name is found, pInfo keeps the file's zone id instead of the stored one. The client is then told to drop modules in the wrong zone.

The fix is to resolve the site by name the way the site-scope branch already does, using siteRepository.findByName. The site id reported is the stored one, or 0 when the site does not exist yet. That matches the existing convention where a zone id of 0 marks a zone that does not exist. For the zone lookup I pass the stored site when there is one and fall back to the file's site otherwise, via Objects.requireNonNullElse. That keeps the current behaviour for a brand-new site. When the stored zone is found, pInfo gets its id. I could instead rewrite the file's ids before analysis, but that changes the data that is later imported. Correcting only what the analysis reports and queries keeps the change local. The site-scope branch also needs this fix. It already looks up dbSite but still lists zones with the file's Site, so it should use the stored site when one exists.

Edge cases: a zone in the file may have no modules list at all, and zone.getModules().size() then throws. Treating a null list as zero modules in the file is the honest reading. While here, I also close zipInputStream on the early-abort path after step 1, which currently returns without closing it. The save-to-disk code opens a FileOutputStream and closes it only on success, so I move it to try-with-resources.

The RpcData parse uses a bare ObjectMapper. RpcData probably carries java.time values, which Jackson cannot read without the JavaTimeModule, so I register it there. That needs the jsr310 module on the classpath, which is worth confirming.

PendingUpload.addUploadFile now receives pInfo's type and scope alongside the analysis. Presumably the later confirm step needs them rather than re-deriving them. Its signature and any other callers need updating to match. ImportData runs the same zone-scope analysis with the same flaws: the file's site id, the file's Site in the zone lookup, the zone id not updated, and the unguarded module count. It also writes its file and handles an early abort in the same way, so it gets the same treatment. Its later per-step progress failure returns the current errorCode, which may still be 0. That path should report ERROR_IO instead.

A test should upload a zipped data file whose site and zone ids point at a different seeded site. That site should hold a zone with the same name. The result should report the local site's id and the local zone's id. The modules-to-drop count should come from the local zone, which is two in the seeded data. Removing the zone's modules array should still finish with error code 0 and report zero modules in the file.